Each screen talks to the connectivity monitor and internet receiver with different names. This screen uses `hide()`, others use `hideOverlay()`/`showOverlay()` or `startMonitoring()`/`stopMonitoring()`. I want every screen to use one consistent set of names, so the offline handling reads and behaves the same everywhere and is easier to maintain.

In this activity, `onCreate` creates a `ConnectivityMonitor(3,0)` and an `InternetReceiver`. It assigns itself to `internetReceiver.connectivityListener` and then registers for `CONNECTIVITY_ACTION`. On restore, it calls `connectivityMonitor.hide()`, but only if `isConnectionLost` was set. Other screens do the same job with `hideOverlay`/`showOverlay`, and Login uses `startMonitoring`/`stopMonitoring`. The monitor's API has drifted into several names for one idea: put up or take down the no-connection display. I'm settling on a single show/dismiss pair and a plain `listener` field, and updating every caller. I'm not keeping the old names as aliases, because aliases would let the drift continue.

Behaviour must not move. The listener still has to be assigned before `registerReceiver`, because the broadcast is sticky and can fire immediately. The `isConnectionLost` guard stays, so a restore with no prior loss still does nothing. `ConnectivityMonitor` and `InternetReceiver` need the matching renames, and every activity that touches them must be updated together. I still need to check that this screen's disconnect handler calls the new show method. A check should confirm that everything compiles and that a loss followed by a restore dismisses the display exactly once.